The parameters of the match-start path are misleadingly named. Calls pass turn seconds, per-slot x and y positions, hit points and a money bonus, but the code labels them as mode, first/second/third, idList/teamList, terrainId and similar. Rename them to match their real meaning so readers stop misinterpreting the data flow.

startGame hands its first argument to radar.setStart. Since radar is a TurnTimer, the value is the turn duration, not a "mode". Its three long arrays go straight into players.loadPlayers. There they become the startX, startY and hp arguments of the Tank and BossTank constructors, even though loadPlayers calls them idList, teamList and hpList. The last long is only logged with Strings.bonusSuffix, which is probably the money bonus. GameMenuScreen.startBattle is worse: it calls the turn value terrainId and the arrays avatarSkins and ints1..ints3. BossTank's constructor uses names like ammoType and frameTime for what its super call treats as position.

This is a pure rename. The types, the order, the xs[i] != -1 empty-slot check and the 0L bonus stay as they are. I rename consistently through startGame, loadPlayers, startBattle and the BossTank constructor: turnSeconds, xs, ys, hps, money, equipIds, and userId/slot/remote/facing/kind/hp. No behaviour should change, so the only checks needed are that everything compiles and a match still starts as before.